Some anonymous listener callbacks in CreateChatGroupActivity use opaque parameter names such as arg0, arg1 and di. This makes the code harder to read. They should use the conventional descriptive names from the Android interfaces, with no change in behavior.

In CreateChatGroupActivity, the touch listener on memberList declares onTouch with parameters arg0 and arg1. The DialogInterface.OnClickListener passed to builder.setItems declares onClick with di and which. None of these names says much, and arg0/arg1 look like placeholder names. The touch handler never uses its parameters; it only hides the keyboard via UiUtils.hideKeyboardAndRestore and returns false. The click handler uses di only to dismiss the dialog before reading options[which].

I'll rename them to v and event in onTouch, and to dialog in onClick, matching the usual Android naming. The one use of di inside the body has to become dialog.dismiss(). Before renaming, I should probably check that no other local or field called dialog is captured inside that anonymous class, since the new name would shadow it. Parameter names are not part of a method signature, so overriding and callers are unaffected. Behavior stays the same, so no new test is needed beyond making sure the file still compiles.